Turning a relative image path into a full server URL is done by calling withServerUrl(path) as a plain function in the image binding adapters. Newer code such as the video list and gallery calls it as an extension on the path string, imageUrl.withServerUrl(). The binding adapters should use that same extension-style call, so there is one consistent way to write it across the app.

Three binding adapters in AppModelDataBindingAdapter each pass their imageUrl string through withServerUrl(imageUrl) before handing it to Glide: image_url, cover and the avatar one. Newer code, such as the videos adapter and the gallery click handler, calls the helper on the string instead, as info.coverUrl.withServerUrl(). So the helper is probably becoming a String extension, and the old function-style call would stop compiling or be left as a second form.

I rewrite each call as imageUrl.withServerUrl() and leave the rest of each Glide chain alone: the crossfade, the CenterCrop with RoundedCorners of dip2px(15) on covers, and the default_avatar error drawable with circleCrop on avatars. The result should be the same URL as before. This file may need its import of withServerUrl adjusted for the extension, and other callers of the old function form still need a look. A check is enough: the project compiles, and a relative path still loads through all three adapters.